The mandatory reads screen (ZenteRelFragment) no longer builds. The navigation host, the hub navigation defaults, the fragment callback helpers, the view binding and the hub event type it depends on have all been renamed or reshaped. The fragment still calls their old names, and it does not implement what the current interfaces require. It needs to compile against the current versions of these pieces and keep behaving as it does now: the same title, back-button and back-press handling, initial folder load, list updates and folder and preview actions. Until then the screen, and anything that opens it, cannot ship.

Today the fragment wires itself up through several collaborators. Its back handling checks isStandalone() and either calls finishScreen() or calls an unclearly named f1() on the parent fragment manager, and it always returns true. The first folder load wraps the initial event with Flowable.P, which is another unclear name. The title and back button are reached through appBar.title and appBar.backButton, and the container through the binding's wrapper field. Every HubNavigation and FragmentCallbacks override forwards to a default helper under the interface method's own name, such as openFolder, launchFragment or onFragmentResult. The list is filled through submitItems. None of these names match what the project now exposes, so the file fails to compile.

The fix is to follow each rename without changing behaviour. The non-navigable branch of back handling becomes popBackStack() on the parent fragment manager, because that is what it has to do. The initial event becomes Flowable.just, which also matches the "just(ZenteRelUiEvent)" text already in the null check. The back-pressed lambda implements invoke(). Binding access moves to appBar.textView, appBar.imageButton and coordinatorLayout. Each HubNavigationDefaults call moves to its new helper: handleAction, handleScreenAction, showFolderSheet, openActionWithProps, launchAction, requestMode, navigateTo, createClickHandler and handleTrackedAction. The adapter call becomes setItems. The FragmentCallbacks side renames to openFragment, closeScreen, isNavigable and showDialog. The callbacks interface also seems to require handleBackPress, popToRoot and getNavigator now, so I add them: the first two forward to the defaults, and getNavigator returns the fragment itself. getNavigationHost now returns navigation.NavigationHost, which matches the import that TasksFragment switches to. I keep the mapping one-to-one rather than rewriting the screen on top of the HubView interface defaults that are appearing elsewhere. That could work, but it would drag in different delegate behaviour, and right now the only goal is a build with unchanged behaviour.

The part that needs the most care is the condition. I am replacing isStandalone() with isNavigable() in both places: the back handler and the check that hides navigation when the fragment is embedded. This only holds if the new predicate has the same truth value in the same situations, which is probably the case given how the callbacks were renamed. I still need to check it against the FragmentCallbacks defaults, because an inverted meaning would swap closing the screen for popping the parent stack.

Event types also change. The relay and getUiEvents now use app.zenterel.HubEvent. getActionHandler still has to return a function over hub.HubEvent to satisfy the navigation interface, so I write that one fully qualified. The two types must not be mixed up where the relay is subscribed.

Other code has to move with this. TasksFragment opens this screen through openFragment and ZenteRelFragment.Companion.create(), so the companion factory name has to agree with it. The "binding.wrapper" message in getContainer is now stale, but it is harmless. Other fragments that implement the same callbacks probably need the same additions, and that is worth a look.

A test should pin down three things. Back press returns true in both modes. It closes the screen when the fragment is navigable and pops the parent back stack when it is not. Navigation is hidden exactly in the non-navigable case. Beyond that, the presenter should receive a one-element Flowable of the initial event. The reads list should reach the adapter, with the recycler made visible and the error view hidden.